The JSON model classes, JsonGameInfo among them, map their fields with a custom key annotation. Two packages supply it, serialization and json. These models should instead carry Gson's standard field-naming annotation so they can be parsed with Gson directly. The JSON key names must not change.

JsonGameInfo currently imports JsonKeyAnnotation from serialization. Each of its four int fields carries that annotation: gameOverReason, gameOverResult, playerOneScore and playerTwoScore. Sibling models such as GameResult import the same-named annotation from json instead, so there are two parallel annotations doing one job. I'm replacing both with Gson's SerializedName and keeping every key string identical, so the wire format stays the same. I'm swapping annotations in place rather than renaming fields or adding adapters. That keeps the change mechanical and leaves getters and class comments alone.

The class comment says a missing key leaves an int field at 0. With Gson that should still hold for primitives, though I should confirm that no parse path now goes through a different constructor. Whatever code reads these classes through the old annotation probably needs a look. The Gson dependency has to be present in every module that holds these models. A test should parse a sample payload into JsonGameInfo and check each field. It should also check that an omitted key yields 0.